The AppsFlyer tracker keeps the first Activity it is handed, so events can go out through a stale or destroyed context once the host app moves to another Activity. An empty payment type string gets reported as-is instead of falling back to "GooglePay". Role-creation events also lack the role's level, which the attribution reports need.

At present `GBAppsFlyer.getIntance(Activity)` assigns the static `activity` only inside the `null == instance` branch. Every later call returns the singleton and drops the new context, and `trackEvent` keeps using `activity.getApplicationContext()` from that first Activity. The fix is to set `activity = context` on every call, outside the null check. Holding the application context alone would also work, but `activity` is probably used as an Activity elsewhere, so I'd rather not change its type. The GoCPA wrapper has the same getter flaw and the same null-only check on currency, so it gets the matching fix.

The payment type check is `null != getPaymentType()`, which lets "" through. `TextUtils.isEmpty` covers both null and empty, so either one falls back to "GooglePay". The create-role event then puts `af_level` from `level`, whose source in the method still needs a look. Tests should pin down three things: a second `getIntance` call with a new Activity replaces the stored one, an empty payment type yields "GooglePay", and `af_creat_role` carries `af_level`.